The betting API service and the reverse-betting screens depend on the old `DateFormatter` helpers and on `RetrofitManager.getRetrofit()`. Both are being replaced by shared date extensions and a `retrofit` property. The betting module needs to compile against them. Requests must also accept a missing date.

Today `BettingApiService` gets its Retrofit instance through `RetrofitManager.getRetrofit()` inside the `apiService` getter. Its two date-carrying calls take `date` as a non-null `String`. The fragments now format `match_datetime` with an extension that probably returns a nullable string. `ReverseAllFragment` already calls it through `it?.`, so that result is nullable there. Dates that reach these calls may come from the same shared helpers. So the `@Field("date")` and `@Query("date")` parameters should become `String?`. As I understand it, Retrofit omits a null query parameter and skips a null form field. I still need to check that the backend tolerates a missing `date`.

I keep the getter recomputing on every read rather than caching the service. The comment says each access builds from whatever Retrofit is current, and I only update that comment to name `RetrofitManager.retrofit`. Callers passing dates need a look, and so do the title arrays that are becoming `String?`. A test should check that a null date yields a request with no `date` parameter.